The planner now keeps its no-class days and other markers as StudentMarkerEntity rows, not AttendanceEntry objects. The shared date comparator still casts its arguments to the attendance entry type, so sorting markers by date, or by newest first, would fail. Markers must sort by start date and by creation time.

DateOrderComparator chooses its behaviour from sortKey. Key 0 orders AttendanceEntry by date. Key 1 orders by timestamp with the arguments swapped, so the latest comes first. Any other key orders AbsencePeriod by start. The planner's view model now reads markers through MarkerStore, which gives back lists of StudentMarkerEntity. Passing those to keys 0 or 1 would throw a ClassCastException. I am retargeting those two cases rather than adding new sortKey values, because the callers already pick 0 and 1 for "by date" and "newest first". Keeping those numbers means no call site needs new keys. The marker fields that match are startDate, an ISO yyyy-MM-dd string, and createdAt, epoch milliseconds. Both go to the same M3.a.d helper.

I am not sure M3.a.d handles a string and a long the same way it handled the old fields. I need to look at that. I also need to check that no code still sends AttendanceEntry to keys 0 or 1, and I'll fix the import and the sortKey doc. The default AbsencePeriod case stays as it is. A test should sort markers with key 0 by ascending startDate and with key 1 by descending createdAt. It should also check that absence periods still order by start.